Picking an avatar from the photo library on a device with no crop activity sends the image at its full original size. Other uncropped picks are scaled down to fit. The avatar should be scaled the same way, so oversized bitmaps do not reach the page.

Right now `sendPickedImage` scales the bitmap to fit 1136×640 only when `imagePicker.isCropEnabled()` is false. An avatar pick turns cropping on. When no crop activity exists, the picker probably falls back to returning the source image unchanged. The crop flag is still set in that case, so the image is sent raw. The flag says what we asked for, not what we got. A better test is whether the uri being sent equals `imagePicker.getSourceUri()`. If it does, nothing was cropped, and it should be scaled like any picked image. I prefer this to clearing the crop flag when no cropper is found, because that spreads state across the picker.

I still need to confirm that a cropped result always comes back under a uri distinct from the source. The existing avatar test uses 640×480, which is already within bounds and so proves nothing. A 2000×1500 pick should arrive as 853×640.